Opening a course handout in the PDF viewer goes wrong off the main thread. When the download fails, the user should see a "加载失败" toast instead of a crash or nothing at all. When it succeeds, the PDF should render. The test should cover both paths.

In PDFViewActivity, the download runs through an OkHttp-style callback. Both onFailure and the catch block in the response handler call ToastUtil.showShort("加载失败") directly. The success path calls pdfView.fromFile(file)…load() directly too. Those callbacks probably run on a background thread, so showing a toast or touching the view there is unsafe. The fix is to wrap each of these UI calls in runOnUiThread. The download, the file writing and the flush stay on the worker thread. The view still loads only after the file is fully written, so it never reads a partial file.

In CourseJobsTest, I keep the Intent that starts PDFViewActivity. After checking the handout bytes, I stop run.backend and open the same intent again. Then I assert that ShadowToast.getTextOfLatestToast() is "加载失败". That pins down the failure path, which the existing test skipped.